The ImageUtils helpers work, but several spots are hard to read. There are throwaway locals that exist only to be returned, and values are assigned inside if conditions. A space character is written as the number 32. A trim() call throws away its result and does nothing. I'd like these methods cleaned up into plain, readable Java, with the same behaviour for scaling, resizing and word wrapping, so the class is easier to maintain next to the other classes getting the same tidy-up.

Right now `percent` declares a final `result` local, assigns it and returns it in a single expression. In the resize loop, `pixel` and `alpha` are assigned inside the if test, nested in one expression. The word-wrap routine does the same with `indexOf = text.indexOf(32)`, both at the start and at the bottom of the loop. It also calls `nextChar.trim()` and drops the return value. Strings are immutable, so that call never changes `nextChar`. None of this is wrong, but it hides intent, and the magic 32 makes readers stop to recall that it means a space.

I'm keeping every computation identical. `percent` just returns `value * percentage / 100`, with the same evaluation order and the same integer truncation. `pixel` and `alpha` become ordinary finals declared before a plain `alpha != 0` check, which behaves the same. `indexOf(' ')` widens the char to the int overload, so it matches the int call for a space. Removing the trim is safe because it never had an effect. If I "fixed" it by assigning the trimmed value back, behaviour could change: a single-character substring that is whitespace would become empty and stop matching differently. That isn't what's wanted here. I also drop the redundant parentheses around the `wordStart` expression.

The same cleanup is happening in ScrollText's wrap logic and elsewhere, so the two wrap routines should probably stay comparable. A test should pin wrapping output for text with no spaces, text with a "!" after a space, and text ending in a space. It should also check `percent` on values where truncation matters, and resizing of images with fully transparent pixels.